Across the attendance adapters and the student fragment, local variables carry vague or misleading names: `result` for a route id, `studentInSection` for a status string, and elsewhere `sL`, `dF`, `mrb`, `str`, `person`. This makes the bulk-absent and NFC-scan logic harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In this adapter, the bulk-absent callback stores `response.body()?.result?.routeId` in a local called `result`. That name clashes in meaning with `response.body()?.result` checked just above it, and a reader can mistake it for the whole result object. In the NFC scan path, `studentInSection` holds the found student's `attendanceStatus`, not the student, so a check like `studentInSection?.isEmpty()` reads as if it tested a section. I rename them `routeId` and `studentStatus`, the same kind of rename I'm making in the sibling adapters and in `StudentFragment`.

This is a pure rename, so the logic has to stay exactly as it is. The non-null `routeId` check stays the only success signal. The elvis `return` when the scanned student isn't found stays. Any non-empty status, including "A", still shows "Attendance already marked." Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the project compiles.